The library code no longer builds against the current model. DatabaseOperation still builds bookmark rows with the old DAO bookmark entity and filters books by an artist accessor that BookEntry no longer exposes. It should use the current bookmark type and artist accessor so the app compiles again.

Today DatabaseOperation imports app.data.dao.BookmarkEntity and constructs it for each cursor row as BookmarkEntity(id, positionMs, createdAtMs, uri, label). Its artist filter, case 2, calls book.getDisplayArtist() when scoring with LibraryHelper.matchScore. Other code has moved to app.library.Bookmark: the backup restorer and the bookmark-creating coroutine both build it positionally. BookEntry's accessor is probably getArtist now, so these references are stale. The fix is to use Bookmark, which sits in this file's own package, and drop the old import. For the artist filter, call getArtist().

Bookmark is a Java class with positional arguments, so I keep the existing order: id, positionMs, createdAtMs, uri, label. A swapped createdAtMs and positionMs would still compile silently, because both are longs. The row-reading loop and the finally block that closes the statement stay as they are. I still need to check that Bookmark's constructor really has this order. A test should read a bookmark row back and check each field, and should confirm the artist filter still matches on the artist.